The per-request timeout override in the global network interceptor misbehaves. Requests can carry connect, read and write timeout headers in seconds. When a header is missing, the timeout that should fall back to the client's default seems to come out far longer than configured. Timeouts should match the header value in seconds when it is given, and the client's normal default when it is not.

The interceptor reads READ_TIMEOUT, WRITE_TIMEOUT and the connect header. When one is non-empty it parses the value into connectTimeout, readTimeout or writeTimeout, and it always passes all three to chain.withXxxTimeout with TimeUnit.SECONDS. The variables' starting values are set above this block. They probably come from the chain's current timeouts, which OkHttp gives in milliseconds. If so, any timeout without a header passes a millisecond count labelled as seconds, which makes it a thousand times too long. Headers that are present are in seconds and work.

I want one unit throughout. The simplest fix keeps the defaults as they are, turns each header value into milliseconds by multiplying by 1000, and passes TimeUnit.MILLISECONDS to all three calls. Dividing the defaults by 1000 instead would drop sub-second precision. I still need to confirm how the variables are initialised. The log lines will now print milliseconds. Multiplying a very large header value could overflow int, but realistic values are fine. A test should check that a request without headers keeps the client's default timeout. It should also check that a request with a header of some number of seconds gets exactly that many seconds.